Loading a word list with WordSet fails when the file has an empty line or one holding only whitespace. The tokenizer finds no token and throws, so the whole load aborts. Blank lines should simply be skipped, so hand-edited or padded lists still load.

Both loading paths in WordSet read the input line by line, wrap each line in a StringTokenizer, and add the first token to the hash set. When a line is empty or holds only whitespace, nextToken() throws NoSuchElementException. Nothing in these loops catches it, so one stray blank line, often a trailing newline or a gap someone typed in, stops the set from being built. The fix is to check hasMoreTokens() before calling nextToken() and to skip lines with no token. I prefer this to catching the exception because it costs nothing and cannot hide other failures. Trimming and comparing against the empty string would also work, but the tokenizer already splits on whitespace, so asking it directly is simpler.

The same loop body exists in both methods, so both need the guard. Lines with several tokens still contribute only their first token, as before. One reader, SmallTextFastLineReader, skips blank lines itself, but a plain reader of the kind these loops use may return them, so the guard is still needed. A test should load a list that has an empty line, a whitespace-only line and a trailing newline, and check that it does not throw. It should also check that the resulting set holds exactly the expected words, through both methods.